UserRatingView still resolves its default selected, unselected and title colours through the old standalone colour extension helper, while related views now use the shared theme utilities. The rating view should get these colours from the same common theme helper, so colour lookup works the same way across views and the old helper can eventually go.

Right now UserRatingView reads the selected colour from typed-array index 0 and the unselected colour from index 2. If either attribute is missing, it falls back to context.getColorCompat with R.color.main_colour or R.color.action_colour. The title TextView also takes its text colour from the same extension, called on the view's own context. Other views such as CalendarEventActionView and CalendarEventStatusView are moving to utils.ActivityThemeUtils, so this one is out of line with them. I will swap each call for ActivityThemeUtils.getColorCompat(context, id) and replace the extensions.getColorCompat import with utils.ActivityThemeUtils. That keeps the same resource ids and the same choice of context for each lookup. I use the qualified object call, as CalendarEventStatusView does, and not a member import like the one in CalendarEventActionView.

The catch is that the new helper takes the context as a parameter and is not an extension. I should probably check that it resolves against the current theme in the same way the old extension did. The typedArray defaults are evaluated eagerly, so the lookup still runs whenever an attribute is set. A test should inflate the view without colour attributes and check that the title text colour matches main_colour.